The image reader wrapper FormBinding, and the handler that delegates to it, implement a reader interface whose methods have meaningless one-letter names such as C, D, H, b, e, g and n. The returned image type is an opaque e0_2 from an unrelated trip-query package. Nobody can tell from a call site whether it grabs the latest or the next frame or clears the listener. The reader contract and its image type should have descriptive names matching the platform ImageReader they wrap, so the code can be read and maintained.

FormBinding wraps a platform ImageReader. It forwards each call: C returns getMaxImages, D returns acquireLatestImage wrapped, H sets the listener, b returns acquireNextImage wrapped, e returns getImageFormat, g clears the listener, and n returns getSurface. The interface it implements, n0_2, gives no hint of any of this. The private wrap helper returns an anonymous e0_2 whose only visible member is getImage. The cause is an interface whose names carry no meaning. Comments and naming inside the wrapper are not enough to fix it.

I'll introduce a small reader interface named after the ImageReader methods it mirrors, plus an image interface that is AutoCloseable with getImage and close. FormBinding, TaggedHandler and the forwarding listener f_2 in b0 then move to them. Renaming methods on n0_2 in place would leave it in a package that doesn't own it and would keep the stray e0_2 type. The listener type m0_2 stays as it is for now. Its onImageAvailable must accept the new reader type, since FormBinding passes this and f_2 forwards outer. m0_2 needs to change, or at least get a look, for that to compile. close, getHeight and getWidth keep their names, and only their owner changes.

Every other implementer or caller of n0_2 and e0_2 must move in the same step or the build breaks. I'll search the project for both. The anonymous image in wrap must implement close with no checked exception, because the new close override narrows AutoCloseable's. A test should check that each renamed method returns what the underlying ImageReader reports. It should also check that wrap of null is null, and that setting and then clearing the listener leaves no callback firing.